The about screen's install-APK routine reads awkwardly on Android 7 and newer: it compares the SDK level against a bare number and builds a second File object for a path it already holds. It should read clearly and use one file reference throughout, without changing install behaviour.

Right now the install routine logs filePath, creates an ACTION_VIEW intent, and when Build.VERSION.SDK_INT is at least 24 it builds a fresh File named file1 from filePath, then hands that to FileProvider.getUriForFile with the "com.newemall.cn.fileProvider" authority before granting read permission and setting the APK MIME type. Earlier in the method there is already a variable named file, probably built from the same path and used by the early return false guard. Keeping two objects for one path invites them to drift apart, so I will pass file to getUriForFile and drop file1. I still need to confirm that file really points at filePath and is in scope in this branch.

For the version check I will use Build.VERSION_CODES.N instead of the literal 24. It is the same value, so the comparison and the branch taken stay identical, but the intent is readable. A test should pin down that on API 24 and above the intent carries a content URI from the provider with the read-grant and new-task flags, and that the below-24 path is unchanged.